Pulling down on a list that has been scrolled away from its top starts a refresh instead of scrolling the list back up. A refresh should start only when the content is already at its top. Anywhere else, a downward drag should simply scroll the content, as users expect.

Right now `checkCanDoRefresh` returns true when the content cannot scroll further up. The touch-intercept path negates it for downward drags, so it skips taking over the drag when the content can still scroll. On its own the base class is consistent. The wrong behaviour on a scrolled list therefore probably comes from the method's meaning not matching what callers or overriding subclasses expect. My guess is that an override answers "can the content still scroll up" while the base answers "are we at the top". I still need to look at every override and caller to confirm this. I'll settle on one meaning: true while the content can still scroll up. The base method, its new doc comment and the intercept check all have to follow it, so a pull down breaks out, without dragging, whenever that returns true. I prefer this to adjusting each override separately.

Upward drags are untouched: they still break when `mIndicator.mCurrentPos <= 0`. Any other call site of `checkCanDoRefresh` has to be reviewed for the flipped meaning. A test should build a long list and check that a pull down at the top fires `onRefreshBegin` once. It should then scroll a second list to a middle row, for example with `setSelection(50)`, and check that the same pull leaves the refresh count unchanged.